The measure screen gives no feedback while someone is speaking. It does not show that the recognizer is picking up words, and when recognition fails, for example because there is no microphone or another app is using it, the failure is only logged. The user just sees nothing happen. The screen should show a listening indicator while words are being heard, and it should show and speak the recognizer's error. The view model also needs to expose its state as standard Kotlin flows, and to use the current DAO and settings APIs, so the Kotlin activity can collect them directly.

Right now MeasureViewModel implements RecognitionListener, but only onResult does anything. onPartialResult just calls Logger.debug, and onError just calls Logger.error. Nothing the screen can observe changes while the user speaks, or when the recognizer gives up. Every public stream is also typed with the project's own wrappers: EventFlow, ValueFlow, DataFlow, StateValue and CatchFlow. The Kotlin activity has to go through those wrappers instead of collecting ordinary flows.

For the listening indicator I want a MutableStateFlow<Boolean>. Partial results arrive as JSON of the form {"partial" : "..."}, and the recognizer keeps sending them during silence with an empty string. So "a partial arrived" is the wrong signal. I parse the text with JSONObject, read optString("partial"), trim it and check that something is left. A null string counts as no words, and so does malformed JSON (the JSONException is caught). Neither should crash the recognition callback. onResult sets the flag back to false before it parses the utterance, because a final result ends whatever was being heard. A StateFlow suits this better than an event stream. Repeated partials with the same answer collapse to one value, and a screen that starts collecting late still sees the current state.

Errors get a nullable MutableStateFlow<String> that holds e.getMessage(), so the activity can show it and speak it through its existing announce path. getMessage can be null. In that case the state is set to null, the same value it starts with, and the activity should probably fall back to a generic string rather than show nothing. That needs checking on the activity side. I also add voiceStatus, currentSpeech and currentInput, which the Kotlin screen expects to find. Nothing in the app sends to them, because answers reach the screen as MeasureEvent values, and I document that so nobody waits on them.

Moving to kotlinx types changes more than the declarations. selectedColumnSource becomes a MutableStateFlow seeded with MeasureColumn.DIAMETER. qualityClasses and species become Flow<List<String>>. settingEnabled becomes StateFlow<Boolean> and still reads TRUE until the store emits. The exception-catching wrapper around measureResults moves to FlowOps.catching. The DAO calls use their current names, getAllQualityClasses, getAllSpecies and getWoodsByMeasure. Settings go through the SettingsRepository interface (getContext, getDataStore(...).getData()) instead of a cast to the implementation class. Registration is read through SubscriptionRepository, and the saved state uses savedStateHandle.get("measure_id"). The view state holder now produces a Grammar, so the static accessor becomes getState.

I am keeping the existing casts to QualityClassDaoImpl and SpeciesDaoImpl. Removing them would mean reworking injection, and that is a separate job. The comment near the registration cast still names the old class and should be checked.

Around this class, the coroutine bodies it launches live in a new Kotlin file: the next-id loader, the grammar list collectors and the event sender. MeasureActivity has to collect the new state and show or speak the error, and it now imports the binding from app.databinding. Tests should pin down several cases. A partial with words sets recording to true. An empty or whitespace partial, null, and malformed JSON all leave it false. onResult always clears it. onError publishes the exception's message. The column selection still starts at DIAMETER.